When a user attaches files through the page's upload-attachment action, two different files can end up behind the same link. Names that differ only in non-ASCII characters, such as two Chinese-named spreadsheets, collapse to the same stored name. Picking the same file twice also reuses one name. A later upload then replaces the earlier one, so the page links to the wrong document. Every chosen attachment should be stored under its own key, and each returned URL should serve exactly the content that was picked.

Right now `copyToCache` in MainActivity copies the picked URI into the cache's attachment directory. It names the copy after the URI's last path segment, with every character outside `[\w.-]` replaced by an underscore. That sanitized name then flows into the upload key; the existing test expects a URL ending in `image_Attachment_0_contract.pdf`. Since `\w` here probably matches only ASCII word characters, "报价单.csv" and "合同书.csv" both become the same underscored name. Choosing one file twice gives an identical name too. So the keys collide and the backend keeps only the last upload.

I want to keep the sanitizing, which keeps names usable as keys, and make each upload distinct by putting the current time in milliseconds in front of the name. Widening the regex to Unicode would fix the Chinese-name case but not the same-file-twice case, so a per-upload prefix is the better fit. One caveat: two uploads within the same millisecond would still collide. In practice each upload goes through a separate chooser round trip, so I accept that for now.

Because the key now carries a timestamp, the test can no longer assert an exact URL. Instead it should upload quote, contract and contract again through the chooser, checking the request code each time. It should then fetch each returned URL and assert the bodies read "quote", "contract", "contract". That fails if any upload overwrote another, which is the behaviour that matters.